The user registration detail screen still uses older names for the shared header, background-task and app-context helpers, while the other registration screens are being moved onto the current names. This screen should use the same names so the module stays consistent and builds.

Right now this activity adds a back button to the header in the mode-1 branch with withBackButton(), loads the detail with UserBookHistoryDetailTask(...).setId(id).start(), cancels with CancelRegisterTask(...).setId(id).start() when the dialog's positive button is pressed, and in goHome() opens the class from AppContext.getHomeClass(). The sibling screens are moving to showBack(), setTitle(...) and getMainActivityClass(). The old names here are probably left over, and they no longer match the rest of the module. So I'll rename the calls: showBack(), execute() on both tasks, and getMainActivityClass(). I don't plan to add wrapper methods that keep both spellings, because that would only hide the mismatch.

The behaviour should stay the same. Both tasks still get the same id, cancellation still runs only on BUTTON_POSITIVE, and goHome() still calls finish(). I still need to check that execute() on these task classes really starts the work the way start() did. Tests should cover three things. First, the detail request uses the id the screen was opened with. Second, only the positive button triggers cancellation. Third, goHome() opens the main activity class and closes this screen.